MainActivity and the screens it works with compare results against bare magic numbers. These include the 200 code that UserProfileActivity posts to signal "you are now a content creator" and the 0 payment result code. This makes the intent unclear and easy to break if one side changes. The comparisons should use named, shared values so the meaning is obvious and stays consistent across files.

Today onTokenExpiry in MainActivity shows the event's message as a toast. It returns early when event.getCode() equals 200, and otherwise unregisters from the event bus and logs the user out. That 200 isn't an HTTP status here. UserProfileActivity posts it after a successful content-creator upgrade, so that MainActivity shows the message without logging out. Sender and receiver both hard-code the literal, so a change to one silently breaks the other and turns a success into a logout. I want a single named code in the existing APIConstants error-codes group, used on both sides. The same cleanup covers RegisterActivity's 9001 account-verification check. For the payment result, resultCode == 0 is Android's RESULT_CANCELED, so I'll compare against that constant. The 2 for invalid payment stays a literal for now, because it probably comes from the payment SDK and I have no name for it yet.

Behavior must not change. The new constant needs to keep the value the old literal had, and that still needs a check in APIConstants. A test should post the content-creator event and confirm MainActivity doesn't log out, post any other code and confirm it does, and confirm that a cancelled payment still shows the generic failure message.